Endpoint paths such as the call-category, service-group and service lookups are typed as string literals across several screens. The numeric operation codes that tag responses (420, 421, 406 and others) are bare numbers repeated in URL builders, response dispatch and comments. A path or code changed in one place can silently drift from the others, and a reader can't tell what 421 means. Each endpoint path and each operation code should be defined once, under a meaningful name, and used by every screen. The URLs sent and the dispatch behaviour must stay exactly as they are.

In this activity, three requests build their URLs by appending a literal path to SFMAppConstant.REG_BASE_URL: "api/CallCategory/GetServiceGroup?", "api/CallCategory/GetService?" and "api/CallCategory/GetCallCategory?". When a response comes back, getOperationType runs `contains` against the same paths to tag it with 420, 421 or 406. onPostExecute then branches on those bare numbers. Each path is written twice, once to build the request and once to recognise it, and nothing ties the two copies together. Other screens repeat the pattern: the help-desk sync uses 411/408/407, the location pickers use 412–417, and the feedback screen has its own literals. The call-category path also appears again in the my-calls fragment.

My plan is to add named path constants and named operation codes to SFMAppConstant, then use them in both the URL builders and getOperationType. Then the path a request is built from and the path it is matched against come from the same definition. I prefer this to a smaller fix, such as a local enum or private constants in this activity. The same paths and codes are shared across screens, and SFMAppConstant already holds REG_BASE_URL, so it is the obvious single home.

The exact form of each path constant matters because the URLs must not change. For the service group and service calls, I keep the "?" outside the constant and append it at the call site. That makes API_GET_SERVICE exactly "api/CallCategory/GetService". This is a prefix of API_GET_SERVICE_GROUP, so getOperationType must still test the group path first, or group responses would be tagged as OPTYPE_GET_SERVICE. I keep that order and reword the method comment in terms of the constants. The call-category match previously included the trailing "?". The my-calls fragment appends "iSerGrpKey=0…" straight after the constant. So API_GET_CALL_CATEGORY should carry the "?" itself, and getCallCategory here concatenates it without adding another. Getting that wrong would produce a double "?" or a missing one.

The operation codes need to keep their current values: OPTYPE_GET_SERVICE_GROUP stays 420, OPTYPE_GET_SERVICE 421 and OPTYPE_GET_CALL_CATEGORY 406. Other code may still compare against them, and I don't want behaviour to shift during a rename. A URL matching none of the paths still falls through to 0. Only the call-category branch defers dismissal to onpost_getCall_category. I leave that flow as it is and only update the comment so it names the branch rather than the number.

The same treatment goes to the other screens sharing these literals. The my-calls sync chain gets constants for add-new-calls, update-all-calls and the call-log fetch, and its comments name the operations instead of numbers. SFMCallChangeLocation gets constants for its site, building, floor, wing and flat endpoints and codes. Those URLs are built as constant plus "=" plus key, so each path constant must end in the query parameter name, such as "api/Site?iCityKey". SFMUpdateFeedback gets constants for its feedback post and details fetch. Each request class there probably has its own URL-to-code mapping, which still needs checking so its matching uses the same constants.

A test should pin two things. First, each builder produces byte-for-byte the same URL as before for fixed keys and client codes, with special attention to where the "?" and "=" sit. Second, getOperationType returns the group code for a service-group URL, the service code for a service URL, the call-category code for a call-category URL, and 0 for anything else. That guards the prefix ordering.